In-feed banner targeting is out of step with the rest of the SDK. Its keywords are held as one string per key, but placements now take a list of values per key, with no null lists. The in-feed path should pass multi-valued keywords through intact, keep its manager hidden from SDK users, and read global targeting the same way the other placements do.

Right now InFeedPlacementTargetingInformationManager is a public class that extends PlacementTargetingInformationManager, which is an internal open class. Kotlin does not allow a public class to expose an internal supertype, so I make the in-feed manager internal too. SDK users have no reason to touch it anyway. The base manager reads GlobalTargetingInformation through properties such as userTargeting and keywordTargetingMap. The in-feed manager still calls getUserTargeting(), so I switch it to the userTargeting property to match.

The larger problem is that keywordTargetingMap is declared as Map<String, String>?. Everywhere else, keyword targeting is a key mapped to several values. The placement interfaces now declare targetingInfo as Map<String, List<String>>?, with non-null lists. I could keep strings and join the values, but that would flatten the values and disagree with the base manager, so I use the list type. I still need to check that the delegate branch, which fills this map only when shouldUseTargeting returns true, and whatever consumes the returned TargetingInformation, both accept the list type.

Tests should check four things. Several values under one key come through the in-feed path unchanged. A delegate that declines gives no keywords. User targeting alone still yields null. A content URL without keywords still gives a result.